In ImageLoaderTest, the anonymous encoder stubs spell out fully qualified names inline, such as com.sun.image.indexed.ImageTileSource, java.io.InputStream and java.io.IOException. This makes the failing-encoder tests hard to read. The names should be imported like everything else in the file. The class comment should also say that the class covers the stream encoders as well as the format registry. Test behaviour must stay the same.

The test builds two anonymous encoders whose createEncodedImage methods always fail. The synchronous one throws an IOException with the message "broken". The AsyncEncoder one throws an EncoderException with the same message. Both signatures write out the return type as com.sun.image.indexed.ImageTileSource and the parameter as java.io.InputStream. The synchronous one also names java.io.IOException fully in its throws clause and in its throw. The file already imports the other java.io types it uses, so these long names are just clutter. I will add imports for IOException, InputStream and ImageTileSource and use the short names. Renaming or restructuring the stubs would go beyond what is needed.

Before importing, I need to check that no other class in the file is already named IOException, InputStream or ImageTileSource, so the short names cannot clash. ImageTileSource sits in its own import group, apart from the java and junit groups, which matches how the imports are already laid out. The class Javadoc currently mentions only the format registry. I will extend it to say the stream encoders are covered too.

No assertions change. The same exceptions with the same messages are still thrown, so the existing tests should pass unchanged. No new test is needed.